The query-field serializer sizes each of its output lists with a project-local helper from a utility class that mostly re-implements what the Kotlin standard library already provides. Other classes are leaving that utility class for the standard library at the same time, and this serializer is one of the remaining users. I want it to rely on the standard library's collection-sizing behaviour directly, with an explicit fallback capacity for iterables whose size is unknown. The serialized query arguments must come out exactly the same: same fields, same order, same text.

Right now the invoke path in ItemQueryFieldsFunction builds many string lists, one for each repeated spec in the request. These include the field numbers wrapped in a ConvertingList, the title, full-text, MIME type, modified-date, viewed-date, parent, owner, writer, reader, shared-with-me date, folder feature, team drive id, local property, sharedTo and sharedFrom specs. Each ArrayList gets its initial capacity from ResultUtilsKt.sizeOrDefault(iterable). Then a loop fills the list through QueryArgsFunction, serializeDateSpec, serializeUserSpec, serializeLocalPropertySpec, or String.valueOf for the numeric ids and field numbers.

The need is not a bug in the output. ResultUtilsKt is a local grab-bag that mirrors standard-library functions. The sibling classes are moving off it. ResponseMapper now sizes with collectionSizeOrDefault(apps, 10), ComponentRegistry uses CollectionsKt.listOfNotNull, WorkTask uses toMutableList and removeLast, and the continuations call ResultKt.throwOnFailure. This file has the most call sites of that sizing helper, so while it depends on ResultUtilsKt the helper cannot be retired. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10 and add the import. That matches what ResponseMapper now does and writes the fallback at the call site instead of hiding it inside a local helper. I have not confirmed that sizeOrDefault's own fallback is 10, so that still needs a look. Either way the value is only an initial ArrayList capacity, so a different number changes allocation, not results.

I could add a thin local wrapper that forwards to the standard library and keep the call sites untouched. That would leave the indirection this migration is trying to remove, and the other files go straight to CollectionsKt. Calling the library function directly at each site is simpler and consistent with them.

For edge cases, the function uses the real size when it is given a Collection and the default otherwise. The request fields are probably list-backed protobuf repeated fields, and ConvertingList is probably a List, so in practice the exact size is used. Empty lists give capacity zero, which is fine. Null handling does not change. Every iterable except the ConvertingList is still passed through getClass() before sizing, so a null still throws NullPointerException at the same point. The ConvertingList is built in place. The team drive id loop still throws on a null element, as its comment says. Iteration order and the per-element serializers are untouched, so the joined output keeps its order.

Beyond the other classes already being migrated, I should search for any remaining ResultUtilsKt.sizeOrDefault or sizeOf callers. Once none are left, those helpers in ResultUtilsKt can probably be deleted, but that needs checking against the whole project first. The Kotlin stdlib must already be on the classpath, which the continuation classes importing kotlin.coroutines suggest.

A test should pin the serialized query arguments for a request that fills every repeated field with several entries, including multiple field numbers, team drive ids, and user specs in owner, writer, reader, sharedTo and sharedFrom. It should assert the output is byte-for-byte what it was before. A second case should leave all repeated fields empty and confirm nothing extra is emitted. A third should check that a null team drive id still raises NullPointerException.